Our UI code does not use the app's generated resource identifiers directly. Layouts, view ids, strings, drawables, integers and dimensions all go through a separate AppResources holder, referenced as AppResources.LayoutIds, AppResources.IdRes, AppResources.StringRes and similar. This adds a layer that has to track the real resources and makes the code harder to read and search. We want the category list fragment, the empty view, the live stream fragment, the view utilities and the other affected code to use the project's standard resource identifiers instead. Screens, text, icons and theming must look and behave exactly as they do now.

Right now the base category list fragment gets every resource through AppResources. It inflates fragment_category_list, empty_message and row_1line through AppResources.LayoutIds. It finds tab_strip, list, title, thumbnail, divider and the three empty_* views through AppResources.IdRes. The empty-state text and the "all" prefix come from AppResources.StringRes, the megaphone icon from AppResources.DrawableIds, the all-row text style from AppResources.IntegerRes, and the section header height from AppResources.DimenRes. The same pattern runs through EmptyView, ViewUtils and SessionLiveStreamFragment. The last one imports the nested classes directly, so it writes LayoutIds.empty_message and IdRes.empty_picture with no prefix.

The holder does not hold any resources of its own. It only mirrors names that the build already generates, and every new layout or string has to be added in two places. Searching for where a resource is used is also harder, because the IDE's usual links between resources and code lead to the holder and not to the call site. The simplest fix is to use the generated R class of com.selbero.azimov everywhere and drop the holder import from each file. I could keep the holder and just tidy its naming, or switch SessionLiveStreamFragment's static-style nested imports to a single form. Neither removes the duplication. Importing R once and writing R.layout, R.id, R.string, R.drawable, R.integer and R.dimen gives one consistent form in every file.

Every replacement keeps the same resource name: AppResources.LayoutIds.row_1line becomes R.layout.row_1line, AppResources.IdRes.btn_utility becomes R.id.btn_utility, and so on. My main risk is that the holder maps some name to a different resource than its R namesake, which would be an alias or a flavour-specific swap. In that case a mechanical rename would quietly change a layout or string. I still need to read the holder's definitions before I trust the rename everywhere. I also need to confirm that each name, for example category_list_all_textStyle under integer and section_header_height under dimen, exists in R with the right type.

Some behaviour has to stay exactly as it is. In applyTextStyle, ThemeManager.getIntOrDefault still looks up the "category_list_all_textStyle" theme key first, and R.integer.category_list_all_textStyle is only the fallback. The divider height still goes through ThemeManager.ThemeFloatBuilder and is truncated with intValue(). EmptyView.Builder still defaults to the empty_message layout, and the login button still uses the login string. Only the way the IDs are referenced changes. No control flow, visibility rule or null handling changes.

The holder is also used beyond these files, so the same rename has to reach every other caller in the module. Once nothing references AppResources, I can decide whether to delete it. Until then, anything that still compiles against it keeps working, so I can do this one file at a time.

The compiler is the first check, since a misspelled or wrongly typed R reference will not build. A runtime test should then pin down the behaviour the rename could break. In the category list fragment that means the empty state showing the tba title, subtitle and megaphone icon, and the "all" row taking its prefix, style and divider height. The empty-message view and the live stream placeholders for the disabled and not-yet-open states also need to show the right picture, title and subtitle. Lookups in ViewUtils for title, thumbnail and divider must still resolve without a null crash.